The Room database class for the parking and geofence app does not fit the Room library the project builds against. Its overrides and the calls it makes use short, unclear names such as h, a, b and v that the library does not define. It also gives no way to empty every table at once, which Room requires. As a result, opening, validating and clearing the database cannot work. The class needs to implement Room's real API while keeping the same three tables, schema hashes and version. That way the app builds, stored data stays valid, and the database can be wiped cleanly.

Right now AppDatabase_Impl overrides methods named h, g, q, p and j. Inside it, the RoomOpenHelper.Delegate overrides a through g. The bodies call _db.v, DBUtil.a, TableInfo.a and Configuration.a(...).c(...).b(...).a(). They also read fields called h and a and call a method x on the database, and read fields a, b and c on the DatabaseConfiguration. None of these names match what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration expose. The @Override annotations therefore refer to nothing, and the abstract methods Room expects stay unimplemented. The comments make the intent of each method clear enough. For example, "b" drops every table and then notifies the callbacks, "d" stores the database and starts the invalidation tracker, and "g" validates the schema. So the fix is mostly to give each method and call its real Room name.

I map them one to one. h becomes createOpenHelper. Inside the delegate, a through g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Every v becomes execSQL. The field h is mCallbacks, a is mDatabase, and x is internalInitInvalidationTracker. DBUtil.a becomes dropFtsSyncTriggers and TableInfo.a becomes read. In the helper builder, the configuration fields become context, name and sqliteOpenHelperFactory, used through builder, name, callback, build and create. On the outer class, g becomes createInvalidationTracker, q becomes getRequiredTypeConverters, p becomes getRequiredAutoMigrationSpecs, and j becomes getAutoMigrations. The per-DAO converter lists come from getRequiredConverters instead of getEmptyList. I could keep the short names and add the real overrides beside them as thin forwarders. That would leave dead methods that nothing calls and keep the confusion, so I replace the names outright.

Room also requires a way to clear all tables, and the class has none. I add an override that takes the writable database from getOpenHelper. It begins a transaction through super, deletes from parking_object_detail, geofence_detail and geofence_point, marks the transaction successful, and ends it in a finally block. geofence_point has no foreign key to geofence_detail, so the database cascades nothing and all three tables must be named. For the same reason, the delete order does not matter.

Some things must not move. The CREATE statements, the version 2 passed to the delegate, and both hashes ("0b2140e3262fc27b54da2bdaf8fcc66f" written into room_master_table row 42, and "7cf53bbad117fda134cf3c1475afdb84") stay as they are. The TableInfo expectations in onValidateSchema also stay the same. Any drift there would fail the schema check on existing installs. The null checks around mCallbacks remain, because the callback list may be absent. In dropAllTables the callbacks still run only after the three DROPs. In onOpen, mDatabase is still assigned before the tracker is initialised and before the callbacks fire.

The DAO implementations have the same problem, so they get the same renames: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, getColumnIndexOrThrow, release and getInvalidationTracker. GeofenceDetailDao_Impl binds the primary key through getGeofenceId instead of getId, probably because that is the entity's actual getter; I still need to check that against GeofenceDetail. updateCheckByIds in GeofenceDetailDao changes its parameter to List<String>. I need to check that callers pass strings and that SQLite's comparison against the INTEGER geofence_id column still matches rows.

For tests, the first case is a fresh database: open it and confirm that all three tables and room_master_table exist with the expected hash. Then reopen it and confirm validation passes. Insert rows into each table, clear everything, and check that all three come back empty. Register callbacks and assert that onCreate and onOpen reach them, and that a destructive migration calls onDestructiveMigration only after the tables are gone. Finally, a LiveData query on geofence_detail should emit again after an insert, which shows the invalidation tracker is wired up.